When a player runs out of hints and taps the hint button, nothing visible happens. The rewarded video is never offered, and the only effect is a log line. The player should instead be shown the next rewarded ad, so they can earn more hints and keep playing.

Today `showHint` checks `manager.hintCount() <= 0` and calls the companion function `offerRewardedHint(this)`. That function's doc comment promises a rewarded video whose reward adds hints through the event bus. Its body only writes "no hints left" through `AppLog`, so the out-of-hints path is a dead end. The fix is to have it call `AppContainer.adsManager.showNextAd()`. The reward already comes back through the event bus as `ADD_REWARDED`, so the hint count should not be touched here. The `activity` parameter is unused once the ad manager is reached through `AppContainer`, so I'm dropping it rather than keeping a dead argument. That also frees the `AppLog` import. `PlayingActivity2` calls `PlayingActivity.offerRewardedHint(this)` and needs the same signature update. I should check whether anything else calls it.

The test in `PlayingActivityTest` should click `rewardView` with zero hints and assert the count is still 0. The click must not grant a hint by itself, and it must not crash when there is no ad to show. After that, posting `ADD_REWARDED` on the registry should still raise the count to 1. Whether `showNextAd` copes with no ad being loaded probably depends on the ads manager and is worth a look.